The homework screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The homework tab fragments need to come back showing the same category (personal, star bank, or issued) they had before.

HomeworkFragment is a package-private static nested class, and its only constructor takes an int type that sets sType. When the activity is restored, the FragmentManager re-instantiates fragments by reflection, which needs a public class with a public no-argument constructor. Without those, restoration throws an InstantiationException and the screen crashes. Even if instantiation worked, sType would fall back to its default of 1, so a tab could come back showing the wrong category.

I'm making the class public and adding an empty public constructor. I'm also saving sType in onSaveInstanceState and reading it back in onCreate, with the current value as the fallback. I keep the int constructor because callers probably use it. Using setArguments would be the more idiomatic fix, but it means changing every caller, so this change stays smaller. A test should recreate the activity on each tab and check that the type survives.